The list adapters bind their rows through methods that are all called `a`: the bind override, the holder's context accessor and its view lookup. This makes the code hard to read and easy to misuse. Give these methods descriptive names so adapter code says what it does, and keep every list behaving as it does now.

In the chat user list adapter, the bind override is `a(holder, user, position)`. Inside it, `holder.a()` returns the Context and `holder.a(id)` returns a child view such as the avatar, the name layout or the intro TextView. The same name covers three different jobs, so the overload only makes sense once the signature is checked. I want the bind method to become `onBindViewHolder` and the holder calls to become `getContext()` and `getView(id)`. Renaming the accessors only makes them readable.

This cannot be done in one adapter alone. The base adapter and holder declare these methods, so ShareUserListAdapter, FollowUserListAdapter, ConversationAdapter, UserListAdapter and UserDisplayAdapter all have to move to the new names together. Where they cast the result, as in `(AvatarView) holder.a(...)`, the cast can go, because `getView` probably returns a generic type. Each adapter should fill the same views with the same data as before. A test should bind one row and check that the avatar URL, the user and the intro text are set.